The password screens use misleading local names. The intent filter for the password-reset-success broadcast is called as if it handled call logs. The swipe-to-hide-keyboard handler stores vertical touch positions in fields named like x coordinates. Readers misunderstand both pieces of code. Rename these so the names say what they hold, across the password activities, without changing behaviour.

In ChangePayPasswordActivity, onCreate builds an IntentFilter for Constants.PWD_RESET_SUCCESS and registers contractStatusReceiver with it. The filter variable is named upCallLogFilter, which looks like it was carried over from unrelated call-log code. onTouchEvent records event.getY() on ACTION_DOWN into a field x2 and on ACTION_UP into a local x1. It hides the keyboard when the absolute difference exceeds 150. Both values are Y positions, so "x" is wrong, and the numbering says nothing about which is down and which is up. I'll rename them to filter, downY and upY.

The same copy-pasted blocks sit in ChangePasswordActivity and ForgetPwdActivity. I'll rename them there too, so the three stay consistent. In ForgetPwdActivity I'll also rename the click listener's arg0 parameter to v. This is purely a rename. The registration pairing with onDestroy stays as it is, and so do the 150 threshold and the hideKeyboard call. The downY field still has to persist between events, so it stays a field and is not turned into a local. No new test is needed beyond confirming the build compiles. A swipe over 150 pixels vertically should still dismiss the keyboard.